Every screen that shows an item has to work out its icon itself: a folder icon for directories, and for files an icon chosen by the file extension. This duplicates the folder-versus-file choice in several places. ItemUtils should give one shared answer for which icon an item gets.

ItemUtils already centralises per-item presentation logic. It maps a name to an ItemMimeType and has getPredominantColor. FileUtils already maps a file name's extension to a drawable through getIconResourceByExtension, and R.drawable.ic_type_folder exists for directories. What is missing is a single entry point that takes an Item. Callers probably repeat the isDir check before falling back to the extension lookup. I'll add a static helper taking an Item. It returns the folder drawable when item.isDir is set, and otherwise delegates to FileUtils with item.name. This keeps the extension table in FileUtils and avoids duplicating it here or routing through ItemMimeType, which only gives coarse categories.

The helper needs the import of FileUtils. A directory whose name carries an extension must still get the folder icon, so the isDir check comes first. A null name on a file goes straight to FileUtils, and how that case behaves still needs a look. A test should pin down both branches: a directory gives ic_type_folder, and a file gives the same result as calling FileUtils directly.